Ice laid under a Todoroki player who keeps skating in place still melts once its lifetime runs out, even though the player never left it. The expiry should keep being pushed back while the player is on it. Ice placed at the same coordinates in two different dimensions should also be tracked separately, so that each one reverts on time.

In `placeIce`, the check that skips cells already holding ice (or the second listed block) runs before the lookup in `ICE`. After this class places ice, the next call finds ice at that cell and returns early, so it never reaches the branch that sets `existing.expire` to the current game time plus `ICE_LIFETIME`. As a result, a player standing on one spot sees the ice revert under them. I am moving the lookup and refresh ahead of the skip. A cell with an entry is then refreshed, and only cells without an entry are left alone. This keeps intact the rule that ice this class did not place is never reverted.

The map is also keyed only by `m_121878_()`. A cell at the same packed position in another dimension fails the `existing.world == world` check, and its new entry then overwrites the other world's entry under the same key. That orphaned ice never reverts. Keying by `Map.entry(world, packedPos)` keeps them apart, and the world comparison becomes redundant but harmless. The test should hold skating for more ticks than the lifetime and assert that the cell under the player stays ice on every tick.